The mock test repository no longer fits the shared practice code. The practice repository contract has renamed its load and submit operations. The result type now exposes its payload and error under different names. The helpers for converting mock-exam items and correction packs and for awaiting Rx calls have moved out of the old EventReporter grab-bag into dedicated helpers. Saved answer state also names its text differently. The mock test repository should build against all of this again and behave exactly as before: the same loading, caching, answer restoring and submit results.

Right now the repository overrides getPractices and submitUserPracticeAnswer from BasePracticeRepository. It converts exam items through EventReporter.toPracticeBase and correction packs through EventReporter.toCorrectInfo, and it awaits Rx calls with EventReporter.awaitResult. It caches loaded sections through RpcResult.onSuccess and reads result.data and result.error after submitting. The base contract now calls those two operations fetchItem and submitAnswer, and ExamSimilarRepository and ItemSimilarRepository are being renamed the same way. The converters now live as extensions in app.core.rpc.ext: toPracticeBase on the mock-exam item, toCompletionState on the correct-info pack, and awaitResult. So this class has to follow all of that.

The overrides get new names and keep their bodies, and the imports point at the extension package. At the call sites, EventReporter.toPracticeBase(it, q, logId) becomes it.toPracticeBase(q, logId). Inside the `let { q -> ... }` block, `it` still refers to the outer forEach item because the inner lambda names its parameter q. The inner `?.let { items.add(it) }` keeps shadowing it with the built entry, and that stays correct. The correction mapping becomes entry.value.toCompletionState(). That function builds an answerId-to-correct map from correctInfoList, which is what the results map and the submit mapping expect.

For the result type I read value and throwable in place of data and error. In place of onSuccess I use `also { if (it.isSuccess()) cachePractice(it.value) }`. I go with `also` rather than wrapping the result in an if/else because `also` returns the same RpcResult unchanged. Callers keep receiving the failure as it was, and caching still happens only on success. Probably onSuccess is no longer available on the reworked type, so I avoid relying on it.

The submit path builds AnswerInfo text from the saved selection. The stored answer state apparently exposes its text as `answer` now, not `text`, probably the Answer type that getStatesByItem returns. Missing entries must still fall back to the empty string. The important failure behaviour has to survive unchanged. A successful call that returns a null or empty results map still counts as failure. In that case `throwable` may be null, and the log call and the returned RpcResult(false, throwable) must tolerate that.

Loading keeps its edge cases. A non-zero examRecordId routes to loadExamResult. Items whose question JSON fails to parse, or that convert to null, are dropped without an error. A missing examInfo gives a duration of 0, otherwise the duration times 1000. Restoring saved answers from correctInfoList still runs inside the toCompletionState `also`, keyed by the record id, and entries without text are skipped. I should check that the pack's correctInfoList access is unchanged now that the conversion reads the same list.

Tests should pin down several things. fetchItem with a record id returns the result section with restored answers and fills itemResults. fetchItem without a record id drops unparseable items and scales the duration. Both paths call cachePractice only on success and return failures untouched. submitAnswer sends the saved answer text, or an empty string when none is saved. It returns success only for a non-empty results map, and otherwise fails carrying whatever throwable exists, including null. A small check that toCompletionState preserves answerId-to-correct pairs would also help.